The migration code no longer matches the updated API client. The collect DTO's history reference is now called `elementKey` instead of `trackKey`, and `collectMany` now takes an array rather than varargs. Migration should compile again and keep sending the same history events in batches.

In MigrationUtil, each migrated history entry builds a collect DTO with the user key, a content type from `STContentTypeEnumDTO.valueOf(data.type)`, the content key, and `trackKey = history.key`. Later, the queued `historyRequests` are reversed, split into chunks of 300, and passed to `api.collectMany` with the spread operator. The API models and client have probably been regenerated or updated. The named argument and the spread call no longer match their signatures, so this file breaks.

The fix is to change the named argument to `elementKey` and pass `chunk.toTypedArray()` directly, because `collectMany` probably now takes a single array parameter. I would not add an adapter layer. The meaning is unchanged: the same key goes in the same field, and the batching and the `SocketTimeoutException` handling stay as they are. Other call sites of `collectMany` and of the DTO elsewhere in the project still need checking. A test should confirm that each batch carries `history.key` as `elementKey` and that the chunking stays at 300.